The generated JavaScript for calculated form fields breaks when item names or the tokens referenced in an expression contain characters that are not valid in a JavaScript identifier. Such characters end up raw inside `dform.<name>` property accesses, and the script fails or misbehaves. The cleanup step that is meant to collapse repeated dots in the generated script does nothing. Generated scripts should refer to fields by usable identifiers, and runs of dots should be collapsed. Without this, calculated fields on the rendered form do not work.

Right now the calculation-script builder takes `itemNameList[i]` verbatim and appends it after `dform.` in both the success branch and the error branch of `changeAllStrBuf`. In the expression rewrite, it also splices each `exprToken` straight into `parseFloat(dform.<token>.value)`. Any stray character in a name, such as a space, hyphen, quote or punctuation, becomes part of a dotted property access and breaks the generated JavaScript. Separately, near the end of the script assembly there is a call to `newScript.replaceAll("[..]","[.]")`. Its result is discarded, so it has no effect. Even if the result were kept, the pattern `[..]` is a character class that matches a single dot, and the replacement is the literal text `[.]`, which would wreck the script.

I'll add a small helper that keeps only letters, digits, `_` and `$`, and returns an empty string for null. `itemName` will be computed through it once, and both `changeAllStrBuf` branches will use `itemName` instead of re-reading the raw list entry, so the two stay consistent. The `exprToken` spliced into `parseFloat(dform...)` gets the same treatment. I'm filtering characters rather than escaping or switching to bracket access like `dform['...']`, because the surrounding code is built entirely on dot access, and the form's actual field names are probably plain identifiers anyway. That assumption is worth checking against how the inputs are named. Stripping characters could make two names collide or leave a name empty; I'm accepting that. The raw `exprToken` still goes into `tmpp`, and the `findString` offset arithmetic still uses the raw token length, which is correct because it measures the original text.

The dot cleanup becomes an actual reassignment using `\.\.+` → `.`. A test should cover a name containing a hyphen or space, a null name, and a script with `..` or `...`. It should also confirm that a legitimate single-dot access is left untouched.